The register flow's callback that replaces the current screen after a warning dialog is dismissed types its destination against an unclearly named class instead of AppCompatActivity. The rest of the app now passes AppCompatActivity subclasses around, so this callback should accept those directly and stay consistent.

ReplaceActivityCallback extends WarningDialog.DismissListener. It stores a RegisterInfoFragment and a destination class, and both the field and the constructor parameter are bounded by androidx.appcompat.app.g_2, a name whose meaning is unclear. Neighbouring code such as LoginViewModel's navigateToMain, LogoutViewModel's navigateEvent and ReceivedOrderDialog's OrderReceivedListener.onNavigate now use Class<? extends AppCompatActivity>. Any destination coming from those places would no longer match a g_2 bound, so this class has to move to the same type. I'm keeping the bound as narrow as before, Class<? extends AppCompatActivity>, rather than widening it to Activity or a raw Class. Widening would loosen what callers may pass for no benefit.

The import changes along with the field and the constructor. The fragment handling and the assignment of both fields stay as they are. The dismiss logic that uses destination, probably to launch the activity and finish the current one, still needs a look so its types line up, and so do the places that construct this callback. A test should build the callback with an activity class such as MainActivity.class and check that destination and fragment hold exactly what was passed in.